On the master list screen, a failed request only shows a toast. The refresh or load-more spinner keeps going, and after a failed load-more the page counter stays advanced, so the next load-more skips that page. A failure should stop the indicator, and the missed page should be fetched again.

Today onLoadMore increments pn before calling initData(pn), and the comment there says onThrowable leaves the counter alone. onThrowable in this fragment only calls showToast(throwable). It never finishes the SmartRefreshLayout, so a failed page-1 refresh or a failed later page leaves the indicator running. Also, because pn has already moved forward, the next pull-up requests the page after the one that failed, and those rows never show up.

I'll match what the sibling screens do in their onThrowable. When the callback's pn is 1, I call finishRefresh(false). Otherwise I call finishLoadMore(false) and set the fragment's pn back to pn - 1, writing ShifuListFragment.this.pn so the field changes rather than the local parameter. I'll update the onLoadMore comment to say the page steps back. A test should force a failure, for example with an expired token, and check that refreshing stops.